Many views across the app's activities and adapters are still looked up with explicit casts on `findViewById`, such as the toolbar in `CatalogueActivity` and the sort-option radio buttons. These casts are redundant and raise lint warnings. The codebase should drop them everywhere without changing behaviour.

In `CatalogueActivity`, `initToolBar` casts the result of `findViewById(R.id.toolbar)` to `Toolbar`. The sorting-options loop does the same when it casts `view.findViewById(R.id.rbSortByOption)` to `RadioButton`. The SDK and support libraries the project builds against probably declare `findViewById` as generic, returning `<T extends View> T`. If so, the target type is inferred from the assignment, and the casts are noise that lint reports as redundant. The cleanest fix is to remove the casts and leave the declared variable types alone, so the inference still gives a typed reference. I prefer this to suppressing the warning or switching to view binding, because it keeps the change small and mechanical.

Behaviour is unchanged: if a view has the wrong type, the implicit cast still fails at runtime in the same place. The same cleanup applies to the adapters and other activities with the same pattern, and these need a sweep. No new test is needed; the project should compile cleanly, and the existing screens should still render.